The coroutine step that opens the name dialog for a new location profile from the transformation picker is hard to read and maintain. Its base class, interface, continuation type, unit value and even its three overridden methods go by short names such as vd.i_2, be.p_2, td.d_2, rd.o_2, q, v and y, whose meaning is unclear. This step and its sibling coroutine classes should be written against the standard Kotlin coroutine runtime names (SuspendLambda, Continuation, Unit, invoke, create, invokeSuspend). That way a reader can follow the start, create and resume flow without guessing. Behaviour must stay exactly the same.

ProfileNamePromptContinuation is a two-argument suspend lambda. It extends vd.i_2, implements be.p_2 and carries a vd.e_2 annotation that records the Kotlin class name, source file and method name "invokeSuspend". Its q method casts the first argument to CoroutineScope, builds a fresh instance through v, and calls y with rd.o_2.a. Inside y, it reads ud.a_2.COROUTINE_SUSPENDED into a local that is never used. It passes the incoming result to ad.e_2.i0, then wires PromptTextChangedLambda, PromptCancelledLambda and PromptConfirmedLambda to the fragment and shows the dialog seeded with the current filter text. It returns rd.o_2.a.

The behaviour is fine. The problem is that nothing in the names says what they are. From the shapes I read q as invoke, v as create, y as invokeSuspend and ad.e_2.i0 as throwOnFailure. That makes rd.o_2.a Unit.INSTANCE, td.d_2 Continuation, and be.l_2 and be.a_2 the one- and zero-argument function types. I want the code to say that directly, using DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.

I could leave the short names and add comments explaining each one. That keeps two vocabularies alive, and comments drift. I could also rename only the methods in this class. That fails because q, v and y are overrides: they have to match whatever the base class declares. So the base class, the interface and the method names change together. The same has to happen in every class built on the same base. That includes TransformationFilterContinuation, MainFragmentCreateViewCollector and MainFragmentSelectCoroutine. In the filter step, ke.q_2.i1 also becomes StringsKt.contains with ignoreCase true. PromptTextChangedLambda and PromptCancelledLambda are now held as Function1<String, Unit> and Function0<Unit>. Those classes probably need their own declarations moved to the standard function interfaces, and that still needs a look. The doc comment on MainFragmentCreateViewCollector still says "v builds a fresh instance"; that wording also deserves a check.

The edge cases are all about keeping the body untouched. throwOnFailure must stay the first call, so a failed resume still throws before any dialog work happens. The unused COROUTINE_SUSPENDED local stays as it is; removing it is unrelated to this cleanup. The double cast in create and the raw Continuation cast in the constructor stay, so the generic types line up as before. The strings in the DebugMetadata annotation must be copied exactly, because they carry the class and method names that debugging relies on. The trailing pickerFragment.getClass() call stays too.

A test should start the lambda through invoke with a scope and a continuation, and check three things. The body runs once. The name dialog opens pre-filled with the view model's current filter text. The return value is Unit.INSTANCE. A second test should resume invokeSuspend with a failure result and expect the exception to propagate before the dialog is shown. Running the text-changed, cancel and confirm callbacks against a fake fragment would confirm the wiring is unchanged. For the filter sibling, a case-insensitive match on name, then on progress text, and an empty filter that keeps every row would cover the StringsKt.contains swap.